The TMEInterstitialSupersonic constructor names its parameters mAppKey and mUserId. That prefix marks member fields in this class, as with mSupersonicInstance and mInterstitialListener, so the two values read as stored state when they are only plain arguments. The parameters should follow the usual naming, with no change in behaviour.

Right now the constructor takes the app key and user id as mAppKey and mUserId. Their only use is being passed straight to mSupersonicInstance.initInterstitial(delegate, ...) inside the delegate-null check. That check is already documented: with a null delegate the SDK is never initialized and every load only sets the pending flag. The m prefix is wrong for these names. Anyone reading initInterstitial would expect them to be instance fields and might look for where they are assigned. It also makes it easy to shadow or confuse real fields if such fields exist now or are added later. I still need to check that.

The fix is to rename the two parameters to appKey and userId and update the one place they are used in that call. Arguments are passed by position, so callers do not change, and the super call and listener wiring stay the same. Since nothing behaves differently, there is nothing new to test. The existing build should still pass.